In the asset position grid, group rows show nothing useful in the market value, accrued interest and value-including-interest columns. This holds for each of the CHF, EUR, USD, customer currency and portfolio currency columns. A user who collapses or groups positions has to add up the rows by hand to see the total for the group. Each of these fifteen columns should show, on every group row, the sum of the values of the rows beneath it. The per-currency asset value column should keep working as it does today.

Right now `addColumns` in `AssetPositionColumns` registers the fifteen currency-converted value columns with plain `addColumn` calls. Those are the value, interest and value-with-interest columns in CHF, EUR, USD, customer and portfolio currency. As far as I can tell, `addColumn` just exposes the column, so a group row has no aggregated value for them. The only column that does get aggregation is the asset-currency value. It goes through `addSummedColumn` together with `currencyGuidColumn`, because amounts in different native currencies can't be added together.

The fifteen converted columns don't have that currency problem. Every row within one column is already in the same currency, so a plain sum over a group is meaningful. I don't want to bend `addSummedColumn` to fit. It writes its result through a second provider keyed by currency, and here there is no second provider. I'll give `ColumnGroupModel` a small `addTotalColumn(MutableValueProvider<E, Double>)`. It registers a change listener that sums the rows of a group into the group row, using `SumAggregator2`. Then I replace each `addColumn` call with it. Column order stays the same, so the method comment about order still holds, and I'll add that group rows show the sum of their rows.

I need to confirm what the aggregator does with null values, meaning positions that have no interest or no conversion rate. They should probably be skipped rather than turning the whole group total into nothing. I also need to check that `addTotalColumn` still makes the column visible the way `addColumn` did. If it only adds a listener, these columns may need to be registered another way as well. A test should build a group of positions and check two things. First, that each of the fifteen columns on the group row equals the sum of its rows, and that this is updated when a row value changes. Second, that the asset-currency column is still summed per currency GUID.